The parameter names in our view-model contracts and their implementations don't match what the values actually are. The abstract `report` takes `reason, details` but the implementation uses `suspectedUserId, comment`. Other signatures and their doc comments describe inputs that aren't what callers pass. Bring the names and docs in line with real usage, and drop redundant casts and `toString()` calls on strings, so the API reads correctly.

In this portfolio model, `report` receives a share, an id, a comment and a listener. It builds the URL `app/profile/portfolio/report/` followed by that id and `share.id`. The implementation calls the id `suspectedUserId`, while the abstract `PortfolioModel` declares `reason, details`. Neither name fits the other, and "reason" is plainly wrong for a value that goes into a URL path. I'll align both on `userId, comment`. This is only a rename, so behaviour doesn't change. Java doesn't check parameter names across overrides, so callers stay as they are. The abstract's other signatures and Javadoc, such as `uploadContentToPortfolio`, also need their names and comments to agree with the implementations, and so does ProfileModel. The implementations in files not changed here probably need a look too.

While I'm here, I'll remove two pieces of noise in `fetchPortfolioContent`'s response handler. `gson.fromJson` with a `TypeToken` type already returns the declared generic type, so the `(ArrayList<Share>)` cast does nothing. `response` is already a String, so `response.toString()` can be logged as plain `response`. The same cleanup applies in ProjectsModel and LanguagesModel. Nothing here changes runtime behaviour, so a test only needs to confirm that `report` still posts to the same URL shape built from the given id and share id.